Analytics consumers across the app, including HomeMaxHeartRateViewHolder, still depend on the older com.tortavio.analytics.AnalyticsTracking type. They should move to the analytics2.AnalyticsTracker interface, so events go through one consistent tracker and the old type can eventually be retired.

HomeMaxHeartRateViewHolder takes a CardHomeMaxHrBinding, a Context, and an analyticsTracker typed as AnalyticsTracking. The migration is project-wide. View models such as TwelveDaysViewModel, WorkoutsViewModel and BaseJoinClassViewModel switch their injected tracker to AnalyticsTracker, and so do adapters like BaseCardsRecyclerAdapter. This holder receives its tracker from whatever adapter builds it, so its constructor has to accept the new type. Otherwise the call site stops compiling.

The approach is a straight type swap: change the import and the constructor parameter, and keep the name analyticsTracker so the rest of the class compiles unchanged. That assumes AnalyticsTracker offers the same tracking calls this class makes. I still need to check those call sites against its API, since a wrapper or adapter would hide the mismatch rather than finish the move. I also need to check the adapter that constructs this holder. No behaviour should change, so a compiling build plus a test that the max-HR card fires its analytics event is enough.